The BusinessNotificationChecker provider binding builds its three constructor dependencies through explicit type-token lookups. Each lookup needs its own token class and a null tag. This is verbose and fragile. The provider should resolve these dependencies the same concise way that other DI providers are moving to.

At present, ProvideBusinessNotificationCheckerBinding.invoke calls provider.Instance(TT(...), null) once per argument. It uses BusinessNotificationCheckerFirstArgToken, SecondArgToken and ThirdArgToken to tell Kodein which type to fetch. That ties the binding to three hand-maintained token classes. Any mismatch between a token and the constructor parameter type would fail at compile time, since Instance returns the token's type. I'll switch to Kodein's reified generic `instance()` from org.kodein.di.generic, drop the TT import, and let Kotlin infer each type from BusinessNotificationChecker's constructor parameters.

One edge case matters here. If two of the three parameters share a type, inference still works, but it resolves the same binding for both, exactly as the tokens probably did. I should still confirm the tokens carried no tag, and the null tags suggest they didn't. The three token classes are probably dead afterwards and need a look for removal. A test should build the checker through the binding from a Kodein container and confirm each argument resolves.